Intent extra keys such as "param_title", "param_task_edit_item" and "param_home_page" are typed as raw string literals separately in every activity that sends or reads them. A typo on either side silently drops the value, for example a blank title or edit mode never triggering. The keys, along with magic numbers like task status and mode codes, should be defined once and shared by all screens.

Right now AddTaskActivity reads its title with getStringExtra("param_title") and its edit item with getParcelableExtra("param_task_edit_item"). After a delete it restarts MainActivity with "param_home_page" to 1. The senders spell the same literals on their own: TaskSelfActivity, TaskFragment, and WebPageActivity, which also uses "param_title". Nothing ties a sender to a receiver, so a mismatch compiles fine and only shows up at runtime as a null extra. TaskSelfActivity and WebPageActivity use !! on their required extras and would crash outright. I want one shared config object, Const in the config package, that holds the key names, plus the status codes 1 and 2 and the cooperative/personal mode values. Every site then references the same symbol. I prefer that over per-activity companion constants, because keys like TITLE are shared across several activities and would otherwise be duplicated or cross-imported.

The constant values must equal the current literals exactly, so any extras still built with strings elsewhere keep working. That matters most for HOME_PAGE, which MainActivity reads with a default of 0. The other files in the project need a look for any remaining literals. A test should start AddTaskActivity with Const.TITLE and Const.EDIT_TASK and confirm the page title and edit-mode fields populate. It should also check that deleting returns MainActivity to tab 1.